SetComposingTextCommand still holds its composing text as a StyledText and clamps the cursor with Animator2.coerceIn. The rest of the text-editing code is moving to AnnotatedText and a clamp helper, so this command needs to follow. Otherwise it no longer matches what the editing pipeline expects and may not compile.

Today the command keeps a public composingText field of type StyledText and builds it from the plain string in the (String, int) constructor. When it applies itself, it works out the new cursor offset. A positive newCursorPosition counts from the end of the composition. Otherwise it counts back from its start. It then bounds that offset to between 0 and state.content.length() with Animator2.coerceIn. The wider codebase is renaming the annotated-string type to AnnotatedText and the range helper to Animator2.clamp. So I change the field type and the constructor, and swap the helper call. The offset arithmetic and the selection update stay the same.

Since composingText is public, anything that reads it as StyledText has to move over too. That probably includes the IME connection and the equals/hashCode/toString code in this class, which still needs a look. I keep clamp's argument order the same as coerceIn's. A test should pin down that offsets below 0 or past the content length still end up at the bounds, and that a collapsed selection lands at the clamped position.